Several screens name their local variables with single letters or vague placeholders, such as the PDF configurator `c` in the meals PDF screen. These names make the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In the meals PDF screen, the load path first checks that pdfView is non-null, the file is non-null and the file exists. It then builds a PDFView.Configurator from the file and holds it in a variable called `c`. Through `c` it sets defaultPage(1), turns off the minimap, enables swipe, attaches an OnLoadCompleteListener that dismisses pdfLoader if it is showing, and calls load(). The logic is fine. The one-letter name just forces the reader to look back to see what `c` is. I'm renaming it to `config`.

I'm keeping the separate statements on the configurator instead of folding them into one fluent chain, so only the name changes. The same cleanup goes to the sibling classes: `rotateAnim` becomes `dropAnim`, since it animates translationY and does not rotate. In the PDF view, `s` and `t` become `url` and `name`. In the menu list, `tmp` becomes `meal`. Nothing observable should change, so a simple build plus a check that the PDF still opens on page 1 and the loader still goes away is enough.